Null-parameter checks in this class, and in many others across the codebase, go through a helper with an unclear name: Intrinsics.f, imported from stdlib and elsewhere under other aliases such as bd.k_2. Readers cannot tell what the calls do. Every such check should use the standard Kotlin runtime null-check API so that the intent is clear and consistent.

In UserAlbumModel, the url constructor argument, the parcel in the creator's createFromParcel, and the out parcel in writeToParcel are all checked with Intrinsics.f from an import named stdlib.Intrinsics. The same kind of check appears in other classes under several import paths (internal.Intrinsics, bd.Intrinsics, bd.k_2), and all of them use the terse method name f. That name says nothing, and the scattered import paths make it hard to see that these are one operation. Each call passes a value and a parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the import there and rename the call sites. I keep the name strings exactly as they are, including the ones that differ from the Java variable, like "fragmentHost" and "v", because they appear in exception messages.

This is meant to be a like-for-like swap. I still need to confirm that f throws the same way as checkNotNullParameter and that the Kotlin stdlib is on the classpath. The other call sites have to be switched too. A test should show that a null url or a null parcel raises an exception naming that parameter, and that a round trip through a Parcel still keeps url and selected.